The parent PIN screen does not remember whether parental controls are on. After the user toggles them, the saved state is never updated, so the next toggle can go the wrong way. The parent URL also has to be read from the URL properties resource instead of the build one.

Today the activity reads the parent URL from R.raw.built. The URL settings are moving into their own raw resource, R.raw.url, in line with the sign-in screen now reading accountUrl from a urls resource. So I point the properties load at it, and the lookup of "parentUrl" with an empty default stays the same. It is worth checking that the resource is named url here and urls there, since both names are in use.

For the toggle, isControled is a field, and its value when the PIN check succeeds may be stale. After toggleParentPin succeeds, nothing updates it or the "ParentalControls" preference. I will re-read "ParentalControls" from prefs before the call, flip isControled only when the call returns true, and write it back with the same editor that stores RatingList, so it commits along with it. If the call fails, the stored state stays as it is. A test should toggle twice and check that the preference flips each time, and that a failed toggle leaves it alone.